Two problems in the SDK. First, when a Bluetooth headset connects, the receiver's own Bluetooth-connected flag is never set, so anything reading that flag sees no Bluetooth headset even though one is connected. This happens whether or not wired headphones are also present. Second, the video/audio join path and the pre-Android-O track inspection open media extractors, a muxer and a file descriptor and never release or close them, even when errors occur. The flag should reflect the real connection, and these native media resources should always be freed.

In the headset receiver, the Bluetooth-connected branch works out whether a wired device is also present. If none is, it calls setHeadsetConnection and sets the state to PLUGGED_BLUETOOTH. The comment there says the receiver's own connection flags are left alone, so _isBluetoothHeadSetConnected stays false even while a Bluetooth headset is connected. Code that later checks that flag is probably misled by this, for example when it decides how to react to a disconnect or when wired headphones are removed. Where the flag is read still needs a look.

I want to record the flag as true unconditionally in this branch, before the isWired check. Wired precedence is about the reported headset state, not about whether Bluetooth is physically connected. So the flag should be set even when wired headphones win, and the setHeadsetConnection and setHeadsetState calls stay guarded by !isWired exactly as they are. I'll update the comment so it says that only the Bluetooth flag is recorded here.

joinVideoAndAudio creates two MediaExtractors and a MediaMuxer inside a try block whose catches only log "Mixer Error 1" and "Mixer Error 2". The extractors are locals inside the try and are never released. The muxer is declared outside the try but is also never released in a finally. Each call therefore leaks native codec and extractor handles, and on the error paths nothing is freed at all. My plan is to hoist audioExtractor and videoExtractor next to muxer, initialised to null, and add a finally block that releases whichever of the three objects was actually created. MediaMuxer.release can throw IllegalStateException when the muxer ended up in a bad state, for instance after a failed start or stop. I'll wrap that call in its own try and log it as "Mixer Error 3", so a failure at cleanup neither hides the original error nor escapes the method. Releasing the extractors first and the muxer last keeps the muxer's possible throw from skipping the extractor releases.

The pre-O branch of the later method opens a ParcelFileDescriptor and a MediaExtractor only to inspect track MIME types, and it closes neither. I'll put the inspection in a try whose finally releases the extractor and closes the descriptor. The video/audio detection and the rule that only a file with both kinds gets the ".tmp" audio output stay the same. videoFileDescriptor.close() can throw IOException. The comment that follows says openFileDescriptor's FileNotFoundException, which is an IOException, is already handled by the surrounding code, so a close failure should probably land in that same handler. I still need to confirm that the enclosing catch covers IOException. If setDataSource throws, the finally still frees both objects.

No callers need to change. The method signatures stay the same, and none of the new handling is visible outside these methods except the flag.

For tests, the receiver tests should check that a Bluetooth connect sets _isBluetoothHeadSetConnected to true both with and without wired headphones. With wired headphones present, the headset state and connection calls should still not be made. For the media paths, I'd check that the extractors and the muxer are released on success, when setDataSource throws, and when muxing fails partway. A muxer whose release throws should produce the "Mixer Error 3" log and not an exception. The pre-O inspection should leave the descriptor closed and the extractor released, and it should still produce the ".tmp" output only when the file has both a video and an audio track.